The swap screen has two faults. If the app's language switches to German while a swap is open, the recreated screen still reads the amount field in the old language, so a typed "1,500" (one and a half in German) gets rewritten as if it were fifteen hundred. Also, if I tap Swap and then open the asset picker before the transfer data comes back, the confirm step pops up over the picker once the answer arrives. The typed amount should keep its comma after a language change. A late answer should not jump over the picker. Back on the swap, Swap should still lead to confirm.

Today the swap tests in this class build their setup by hand. The slow-quote test swaps the quote service through reflection on the registry's `devAppCheckProvider` field, calls `start()`, syncs 1 ETH and 0 BTC, navigates to `SwapPairRoute` for the pair and waits for "Slippage". The field's name is unclear for something holding swap quotes, but that is where the service is looked up. I need the same setup for a new test, so I am pulling it into a private `startOnTheSwap(quotes)` that returns the `MainActivity`. The slow-quote test then keeps only its own logic.

The first fault is about the locale. After `controller.recreate()` with German as the default locale and `+de-rDE` qualifiers, the amount field probably still parses and formats with the locale the swap was first opened in. That locale was likely captured once in state that survives recreation. So "1,500" is read the English way and written back in German form as "1.500", which means a thousand and a half. Sibling tests for the perpetual auto-close form, the fiat buy screen and price-alert suggestions cover the same kind of bug, so the fix probably belongs wherever these screens get their number format. The swap should read the current locale each time, not a cached one. I still need to check how the other screens end up reading it, so the swap follows the same approach.

The test for this starts with a key wallet and 2 ETH, opens the swap with no receive asset, switches to German and recreates. It waits for "Slippage" on the new activity and sets "1,500" through the first node that has `SetText`. Then it asserts that some editable text still reads "1,500", and the failure message lists all editable texts. The default locale is restored in a `finally` so other tests are not affected. The Robolectric qualifiers stay as they are, the same as in the sibling tests.

The second fault is about navigation. Tapping Swap starts a `transferData` call, and when it answers, the screen navigates to confirm without checking whether the swap is still the top route. If the user has opened `SwapSelectRoute` in the meantime, the confirm step lands on top of the picker. The answer should only move to confirm while the swap itself is current. I prefer that to cancelling the request when the picker opens. Cancelling would throw away work and could leave the Swap button stuck in a waiting state.

That second point is the edge case to pin down. After `navigator.pop()` back to the swap, the Swap button has to be clickable and enabled again, and a tap has to reach `ConfirmRoute`. Whether that tap reuses the earlier answer or fetches again is left to the code. The test only requires that the swap can go on.

The test holds `transferData` behind a `CompletableDeferred` by wrapping a `NetworkQuotes` around the real service. It types 0.7, waits for "✓ THORChain", and taps Swap and then `swap_pay_asset`. It asserts that the current route is the PAY picker for ETH and BTC, then releases the answer and waits until it has been delivered. After some frames it checks that the route is still the picker. Finally it goes back and checks that Swap is enabled and leads to confirm.